Several screens, including the medical advice screen, its base activity and some fragments, set dialog button, snackbar and button text colors with bare numeric resource IDs instead of named color resources. These numbers are assigned at build time and can shift whenever resources change. When they do, a dialog can quietly show the wrong color or fail to find the resource. The numbers also tell a reader nothing about which color is meant. Each of these colors should be referenced by a meaningful name, and every screen should look the same as it does now.

Right now the MaterialDialog builders in MedicalAdviceActivity call negativeColorRes and positiveColorRes with literals such as 2131099837 and 2131099756. The post button's text color in the state branches comes from getResources().getColor(2131100048). The same literals, plus 2131099694 and 2131099985, appear in BaseActivity, CheckingPpRxDetaiFragment, AddBlackListReasonActivity and MedicalListFragment. They only work while the generated R table still gives those numbers to the intended colors. Any added or reordered resource can move them.

I'll give each literal one named color and use that name at every call site. 2131099837 becomes dialog_negative_gray, 2131099756 dialog_positive_blue, 2131100048 button_text_dark, 2131099694 dialog_cancel_gray and 2131099985 snackbar_action_blue. The mapping has to stay consistent. Note that 2131099756 is sometimes used for a negative button in BaseActivity, and it still has to become the blue name there. Otherwise those dialogs change color. I could pass hex values straight into positiveColor or negativeColor, but that would skip the resource system and make theming harder, so I'll use named color resources. I'll also check that each name exists in the color resources with the value the old ID resolved to.

This work covers colors only. The drawable literals such as 2131230994, 2131230854 and 2131624016 are the same kind of problem and need a separate pass. I'm leaving the getColor calls as they are so that behavior doesn't change. To check the result, I'll make sure no colour argument is still a 2131xxxxxx literal. I'll also render each affected dialog, the snackbar and the post button in every state branch, and confirm the colors match what they are today.